The older enterprise views, such as the "my group" data card, cannot open the group's step-ranking page for an event. Callers would have to know the page's extra keys by heart. They need one supported way to open it with event, group, group name and enterprise.

EnterpriseEventRankActivity reads its inputs from intent extras keyed "activityId", "groupId", "groupName" and "enterpriseId", and it probably reads them in onCreate. It has no entry point, so each caller has to build the Intent by hand and repeat those string keys. The older com.brarilin views, like TodayMyGroupDataView, now need to launch it. Copying the keys into another package would let them drift apart from what the activity reads. I'm adding a static factory that takes a Context plus the four strings and returns the Intent. That keeps the key names inside the activity that consumes them. It matches the factories that EnterpriseEventGroupRankActivity, CommonWebviewActivity and MedicalRecordExceptionActivity are getting for the same callers.

The factory passes nulls through unchanged, so callers handle missing group info themselves. TodayMyGroupDataView already does nothing on click when groupInfo is null. The new method needs imports for Context and Intent. A test should check that each argument lands under exactly the key the activity reads back.